The identify-result callback that handles plant, animal and car recognition results is hard to read. Its constructor takes a bare `i`. Each branch copies the activity into a local named `homeIdentifyActivity`, `homeIdentifyActivity2` or `homeIdentifyActivity3`, and the result lists are called `list`, `list2` and `list3`. Nothing in the names says which list holds what, so it is easy to wire a result to the wrong screen when this code is edited.

The names should say what each value is. Behaviour must stay exactly the same: dismissal order, the empty-list handling, the toast, and the static hand-off to the result screens.

Today `onResult` switches on `index`. Case 0 handles plant results, case 1 handles animal results, and the default branch handles car results. Each branch casts `result` to a raw `List`, copies `this.activity` into a numbered local, and calls `dismissDialog()` first. If `success` is true and the list is non-null and non-empty, the branch does three things: sets the target activity's static `sBitmap` from `HomeIdentifyActivity.getRetBitmap`, sets the matching static list (`sPlantRets`, `sAnimRets` or `sCarRets`), and starts `PlantRecActivity`, `AnimalRecActivity` or `CarRecActivity`. Otherwise it hides `ivPhoto` and shows `R.string.no_identify`. This happens both for a failure and for an empty or null list.

The trouble is only in the naming. `i` says nothing about its role as the dispatch index. The numbered activity locals add nothing, because they just alias a final field. `list2` and `list3` hide the fact that one holds animal results and the other car results. That matters because the branches are near-identical, and a slip that assigns the wrong list to the wrong static field would compile without complaint.

My plan is to rename the constructor parameter to `index` so it matches the field. I will drop the per-branch activity copies and use the `activity` field directly, since it is final and the copies are redundant. The lists become `plantList`, `animalList` and `carList`. I considered folding the three branches into one helper that takes the target class and a setter. The code clearly suggests this, but each branch writes a different static field on a different activity class. A helper would need a lambda or reflection and would change the shape of the code more than a rename should. I also keep the raw `List` type instead of adding generics, because I have not checked what element types the recognisers return or what the static fields are declared as.

Edge cases stay as they are. Null and empty lists still take the hide-and-toast path before any static field is written. That matters because the animal and car click listeners read `get(0)` on those static lists. The statics are still assigned before `startActivity`, so the next screen finds them when it starts. `dismissDialog()` still runs first on every path, and the default branch still catches any index other than 0 and 1. The existing comments about ordering and the size check stay where they are.

The sibling classes get the same treatment. `CarRecClickListener`, `AnimalRecClickListener`, `DetailsClickListener` and `ConversionResultsClickListener` take `index` instead of `i`. In the like and collect branches, `findByName` and `findByName2` become `likedBean` and `collectedBean`. The icon is still chosen before the flag flips, as their comments require. `RunnableTask` gets named constructor parameters, plus `type` and `listener` in place of `i` and `holder`. Callers pass arguments by position, so no call site needs to change. I still need to grep for any other places that construct these classes with reordered arguments.

A test should pin down the behaviour on each of the three paths. For index 0, 1 and an out-of-range index, it should check three cases. With a non-empty list, the right static list holds the same instance and the right activity is started. With an empty or null list, `ivPhoto` is `GONE`, the toast is shown, and the statics are untouched. With `success` false, the same hide-and-toast result occurs. The dialog should be dismissed in every case.